On the seller's sold-orders list, an order that is waiting to ship ("待发货") only offers a button to ship it. The seller has no way to reach the buyer from that row. Sellers need a "联系买家" button on those rows that opens a screen showing the buyer's phone number so they can call. The button to ship must keep working as it does now.

In OrderAdapter, when an order's status is "2" the row text is set to "待发货", leftButton is hidden, and rightButton reads "赶紧发货" and is wired to rushShipListener. I want leftButton shown in that branch, labelled "联系买家", and wired to a listener that opens LianXiBuyerActivity. I plan to tag the button with the row's transfer under R.id.tag_tel and pass it in a Bundle under "transfer", so the buyer screen can read buyerTel from it. The other click listeners in the adapter are already separate classes built with the adapter, so the new one follows that pattern. The contact listener needs the adapter's context to start the screen. Because convertView is reused, setting visibility, text, listener and tag inside the branch every time keeps recycled rows correct.

The test should open MyTransferActivity as the seller and switch to the sold tab. It should check that the left button reads "联系买家" and that clicking it opens LianXiBuyerActivity with the buyer's number in phoneText. It should also check that the ship button still starts FahuoActivity with the orderId. The existing buyer-side test can also assert that its left button still reaches LianXiActivity.